The shared payment-test helper cannot add a card as the app actually works. It types the expiry into the expiry field as text like "12/35", but that field is filled through a date picker, so the card form never gets a real expiry. The payment tests also have no way to follow the "Show" side of paying. They cannot see the checkout code the phone displays as a QR image, and they cannot see the success message Home shows afterwards. The helper should add cards through the picker and should let tests read both the shown code and the payment message.

Today `addCard` waits for the card form, walks its field children, and for each one casts to `ValidationField` and calls `primaryField.setText` with the matching value. `addVisa` passes "12/35" as the expiry. That works for plain text fields, but the expiry field is a `DateValidationField`. As far as I can tell from exploring the form in the Home test, tapping its primary field opens a `DatePickerDialog`, and the value comes from the picker, not from typed text. Setting text directly probably leaves the field's underlying date unset or unvalidated, so the submit either fails or lands a card with no real expiry.

The fix stays inside the existing loop. When the field is a `DateValidationField`, I click its primary field, settle, and take the showing dialog from `AppStarter.showingDialog()`. I set the date with `updateDate` and press the positive button. Every other field keeps `setText`. I'm changing the value format to "yyyy-MM" ("2035-12") so parsing is trivial: substring 0–4 is the year, substring 5 onward is the month. The month is minus one because the picker is zero-based. The day is fixed at 1 since only month and year matter. I could have rewritten "12/35" parsing to keep the old call sites, but a two-digit year invites century guessing, and a comment on the branch documents the new format. Any other callers of `addCard` that pass an expiry need the same format change, and I should check for them.

The new helpers cover the show path. `showCode` clicks `R.id.btn_show` and delegates to `readShownCode`. That waits until `iv_qr_code` holds a `BitmapDrawable` and its alpha is 1f. The alpha check matters because the code probably fades in, and reading it mid-fade could be premature. I then decode the bitmap the way a merchant's scanner would. I pull the pixels, take each pixel's green channel as luminance (the QR is black and white, so any channel works), wrap it in `PlanarYUVLuminanceSource` with a full-frame crop, and run ZXing's `QRCodeReader` over a `HybridBinarizer`. Decoding the image, rather than reaching into the activity for the token string, proves what is actually drawn is scannable.

Edge cases: if the bitmap is scaled or has no quiet zone, decoding could throw `NotFoundException`, which is why these methods declare `throws Exception`. The test fails loudly rather than silently. If the drawable is replaced after the alpha check, I still read the current one, which is fine.

`paymentToast` waits for `HomeScreenActivity`, then for `ShadowToast.getLatestToast()` to be non-null. It returns the text of `R.id.payment_success_message` inside the toast's custom view. The toast uses a custom layout, so `ShadowToast.getTextOfLatestToast` probably would not find it. One risk is an earlier toast being mistaken for the payment one. Tests should reset or compare content rather than rely on this being the only toast.

Tests should pin down three things. A Visa added through `addVisa` appears as a usable account with the picked expiry. `showCode` returns a non-empty token that the stub server recognizes as the checkout. After a merchant completes that checkout, `paymentToast` returns the expected success message.